In the MIDlet's main class, two names read poorly. The destroyApp parameter is called parm1 rather than describing its meaning. The run loop stores the frame's start time in a variable named waitTime, which hides how the 50 ms frame pacing works. Rename both so the code explains itself, with no change in behaviour.

The run loop records System.currentTimeMillis() into a local called waitTime. It then yields, updates and paints. Afterwards it spins on Thread.yield() until the current time minus that value reaches 50. The comment already says this is "since the frame began", so the value is a start timestamp, not a duration. Calling it waitTime makes the subtraction read like a comparison of two waits. I'll rename it to frameStart at the declaration and in the loop condition. The 50 ms bound and the strict less-than stay as they are. Only the name changes.

destroyApp's boolean is named parm1, which says nothing. The MIDlet lifecycle calls this flag "unconditional", so I'll use that name. The body shown only saves devices and never reads the parameter, so nothing else needs adjusting. This matches the same kind of renaming going on elsewhere in the project. There is no behaviour to test beyond confirming the class still compiles and frames are still paced as before.